In the specialist chat's attachment bottom sheet, the camera, gallery and file options do not behave the same way. Camera and gallery close the sheet as soon as the permission request goes out. The file option leaves the sheet open and hands the dialog to a one-off callback object to deal with later. The click listener is also typed against an unclear dialog class rather than a standard Android dialog. I want all three options to ask for permission in the same way, go to the activity's own result handling, and close the sheet straight away.

Today each branch of AttachmentSheetClickListener checks its parameters, and the camera and gallery branches log under the "handle_image" tag. It then calls activity.galleryLauncher.launch with the activity's permissions and a freshly built callback object: ChatWithSpecialistActivity$takePhoto$1, $openGallery$1, or $showAttachmentChooserBottomSheet$3$1. Camera and gallery dismiss the sheet right after the launch call. The file branch passes the activity and the sheet into its callback and returns without dismissing. The local dialog variables are typed as Dialog2, and it is unclear what that type is.

The cause is that the listener is coupled to callback classes that belong to the activity's internals, plus a dialog type that is not a standard Android one. I will type the dialogs as android.app.Dialog and call galleryLauncher.requestPermissions with handlers the activity exposes: onCameraPermission, onGalleryPermission and onFilePermission. This keeps the single galleryLauncher path that camera and gallery already share. I considered keeping the per-call callback objects and only fixing the dialog type. That would leave the file branch's special handling of the dialog in place. The point of the change is that permission results are handled by the activity, not by objects built on each click.

For the activity, galleryLauncher has to be reachable from Java as a field, and the permission handlers need to be visible to Java too. The activity side already exposes galleryLauncher with @JvmField and adds initialState. The same rework applies to FragmentSheetClickListener and ChatOptionClickListener. Their comments that say the file branch does not dismiss the sheet will be wrong once it does, so they need a look. I also need to check that onFilePermission no longer expects a dialog reference.

The main edge case is the file flow. The sheet now closes before the user answers the permission prompt, so nothing after the grant can rely on the sheet still being shown. A denied permission also leaves the sheet closed. If the file handler still dismisses something itself, calling dismiss on a dialog that is no longer showing should be harmless, but I will confirm that. A test should check three things: each option requests the activity's permissions with its matching handler; every option, file included, dismisses the sheet immediately whatever the permission outcome; and camera and gallery each route to their own handler.